The audio cache service keeps bookkeeping that drifts out of step with what it is doing. Downloads reported as started are not always counted as active, so the service can save and leave the foreground while a download is still running. A change made while a save is in progress is recorded as saved once that save finishes. A delete finishing after the cache is gone can crash. One load reply leaves the service thinking a load is still running. The counts and saved state should match reality, so that nothing is lost and no stale state blocks later work.

Today activeDownloads, per its comment, counts showForeground calls not yet matched by the end of a pending download, and at 0 the service saves if needed and leaves the foreground. But the DOWNLOADING handler marks the item DOWNLOADING and calls addPendingDownload without touching the counter. A download that arrives this way and not through showForeground is therefore not counted. When that download ends and its pending entry is matched, the counter can drop to 0, or below what it should be, while other work is still going. My fix is to increment activeDownloads in that handler. I only do it when isPending(fromUri) is false, and I check that before addPendingDownload runs. A repeated DOWNLOADING report for a uri that is already pending then does not count twice, because it will only be matched by one end. I also update the field comment so it says DOWNLOADING reports count too. One thing still needs a look: that the end of a pending download decrements exactly once per pending uri. Otherwise this trades one imbalance for another.

The save timing is a separate bug. On SAVED, lastSaveTime becomes the current time. Anything that changes the cache after the saver has taken its snapshot, but before the broadcast arrives, gets a lastChangeTime earlier than lastSaveTime. The cache then looks saved when the file on disk does not hold that change. I record saveStartTime at the point where savingFilename is set and the foreground saver is started. On a matching SAVED I move lastSaveTime to that start time. A change made during the save then stays newer than the last save and triggers another one. A cancelled or failed save still never moves lastSaveTime, as before. I could have snapshotted lastChangeTime instead of the clock. But the clock at start is simpler and errs toward saving again, which is harmless.

The FileDeleteTask callback runs asynchronously and goes straight into cache.setDownloaded and setStatus. If the service has torn down and cleared cache in the meantime, that dereference fails. I return early when cache is null. Nothing useful can be updated then, and the file is gone either way.

In the load reply handling, one path returns without clearing loadingFilename, while its sibling branch clears it. When the reply is for the file we are loading, the service keeps believing a load is in flight and may refuse or misroute later replies. I clear loadingFilename there, but only when the reply's filename equals it. A stale reply for some other file must not wipe out a load that is genuinely running.

Tests should pin down several things. A DOWNLOADING report with no showForeground keeps the service in the foreground until that download ends. Two DOWNLOADING reports for the same uri count once. A change made between starting a save and receiving SAVED still leaves the cache unsaved. A delete completing after cache is null does not throw. The load path in question leaves loadingFilename empty for a matching file and untouched for a different one.